The available-coupon list screen still shows its delete-success, delete-failure and server-error messages through an older prompt helper and a prompt-type class whose single-letter name `b` says nothing. Other screens (home sharing, payment) are moving to one shared top-of-screen prompt helper with readable prompt types, and the coupon contract's view and presenter methods are being revised. This screen should build against the revised coupon contract and use the shared prompt helper. Users should see the same messages with the same success and error styling, so prompts look consistent across the app.

Today `AvailableCouponActivity` implements `CouponContract.CouponView`. A long press on an expired coupon opens a confirm dialog whose positive button calls `couponManager.deleteCoupon` with the first coupon's id. The success callback, `onCouponDeleted`, looks for the matching entity, removes it from the adapter if found, and shows `str_delete_success` through `LoadingPrompt.show` with `b.SUCCESS`. The error handler shows `str_delete_fail` for `ERROR_UNKNOWN` and `str_chair_status15` for `ERROR_SERVER` with `b.ERROR`. For `ERROR_NETWORK` it shows `str_nofind` as plain text.

The need comes from the surrounding refactor. The prompt type in `com.trycatch.mysnackbar` is now readable as `Prompt`. A shared `LoadingDialog2` wraps `TSnackbar` with `show(activity, message, prompt)` and takes over from the older per-screen helpers. `HomeActivity` and `PayActivty` are already moving to it. The coupon contract also changes, so this screen has to implement `CouponContract.View2` and call the presenter method under its new name, `redeemCoupon`, with the same id. I keep the plain `show` entry point. The helper has several aliases that all forward to it, and `show` is the one `HomeActivity` uses, so the calls stay uniform.

The callback under the revised contract is named `showCouponFailure`, yet its body still removes the row and shows the success prompt. The names `redeemCoupon` and `showCouponFailure` read oddly against a delete that succeeds. I match the contract as it is declared, but I still need to check in `CouponPresenter` that this callback is the one fired after a successful delete. If it is not, the row never leaves the list after deleting. Everything else in the callback stays the same: on a miss, entity is reset to null, no row is removed, and the success prompt still shows. The error branches keep their mapping, and only the prompt call and constant change. The refresh indicator is still cleared before the error-code checks, and network errors still go to `showSimpleText`.

Any other implementer of the old `CouponView`, and any remaining use of `LoadingPrompt` or `b`, still needs a look so the build holds. A test should pin down three things. A successful delete of a listed expired coupon removes exactly that row and shows a success prompt. `ERROR_UNKNOWN` and `ERROR_SERVER` show their error prompts. `ERROR_NETWORK` shows the plain "not found" text, not a prompt.